The connectivity monitor's event types are still named for telephony and settings, but the events they carry are broader than that: connectivity events in general and device settings. Listener callbacks and notifier entry points should use names that describe the events they deliver, so the event model reads correctly as it grows.

Right now ConnectivityMonitorEventSourceListener takes a TelephonyEventType in onEventNotified and a SettingsEventType in onSettingsEventNotified. It offsets the ids: telephony ids sit 1000 above their source id, settings ids 2000 above, and unmapped ids come back as UNKNOWN_ISSUE. The types are named more narrowly than what they cover, so I am renaming them to ConnectivityEventType and DeviceSettingEventType. The mapping logic stays as it is. Only the parameter types in the two overridden signatures change here. The local names telephonyEventType and settingsEventType can stay for now, since renaming them is cosmetic.

Because these are overrides, every implementer has to switch in the same step or the build breaks. That means TelephonyIssueListener, EmergencyWifiListener, CallDataListener, WfcRegistrationCallback, WfcMetricsHandler, ImsStateListener, ImsSettingsMonitor and QnsWfcFailureMetrics. It also covers ImsIssueLogger's DeviceListener variant, ConnectivityMonitorNotifier's notifyEvent and notifySettingsEvent, and the sendRequest call in TelephonyCallbackAdapter. Other callers probably need a look too. A test should confirm that the 1000 and 2000 offsets and the UNKNOWN_ISSUE fallback still hold under the new type names.